Classes across the SDK guard their methods with a hotfix hook, but they do it inconsistently. They import from two different packages, hotfix and patch. They call both dispatch and proxy. Some test a handled flag and others test isSupported. This does not match the robust runtime the project links against. All hooks should use one consistent robust API so patches can actually apply.

In this repository class, setCurLoginType currently calls hotfix.PatchDispatcher.dispatch and checks the result's handled field. The static changeQuickRedirect field is typed as hotfix.ChangeToken. Other classes mix things up. Some use the patch package instead of hotfix. Some call PatchDispatcher.proxy. Some already read isSupported off a dispatch result. So the hooks probably do not compile against a single runtime, and a patch would probably not resolve them the same way. I am standardizing on robust.ChangeQuickRedirect and robust.PatchProxy.proxy, and checking isSupported, with PatchProxyResult wherever a return value is read. I am not keeping a shim, because the field name changeQuickRedirect already follows the robust convention.

The argument arrays, the isStatic flag, the method ids (1214 here), the parameter types and Void.TYPE all stay exactly as they are. The patch tooling probably keys on those ids, so changing them would break the mapping. Anonymous inner classes carry their own field and need the same treatment. Any remaining hotfix or patch imports elsewhere still need a look. A test should confirm that with a null redirect, setCurLoginType still stores the UI type, or null when given null.